GoalSummaryRow's empty-state calls go through opaque names: A4.b_2.h for kind 0 and C2.K.i for everything else. A reader cannot tell which goal-list widget each branch renders. The calls should read by what they do, so the empty-state branches are clear and match GoalRowsContent.

Today GoalSummaryRow switches on kind. Kind 0 calls A4.b_2.h and every other kind calls C2.K.i, each with count, modifier, the composer and flags from P.b_2.u(1). The class comment already says these match the empty-list branches of GoalRowsContent kinds 0 and 1. Those calls are being renamed across the compose package. A4.b_2 becomes StackedGoalList and C2.K becomes LeadingCountGoalList, and the empty-state function is now called emptyState. If this class keeps the old names, it falls out of step with GoalRowsContent, GoalActionBinder and the others.

I'll swap only the two call targets and add imports for app.widget.stacked.StackedGoalList and app.widget.leading.LeadingCountGoalList. Arguments, flag computation and the default branch stay as they are. Behavior should not change. A test should confirm that kind 0 still renders the stacked empty state and that any other kind, not just 1, renders the leading-count one. The class comment still names the old targets and needs updating to the new ones.